Several map callback classes implement project-local listener interfaces instead of the Google Maps SDK's own callback types. So they cannot be handed straight to a GoogleMap as its info-window adapter or click listeners. They should implement the SDK interfaces so they can be registered directly.

Right now CallbackDispatcher implements a local InfoWindowProvider interface from the infowindow package alongside its other roles (MenuCallback, RemoteDispatcher, Callback and so on). Related classes do the same with local marker, polyline and polygon click interfaces. Because of this, a GoogleMap cannot accept these objects directly. I could keep the local interfaces and wrap each instance in an adapter, but that adds a layer of indirection for no gain. Instead I'll have CallbackDispatcher implement GoogleMap.InfoWindowAdapter, import GoogleMap, and drop the InfoWindowProvider import. MultiCallbackHandler and MeasureController get the matching switch to OnMarkerClickListener, OnPolylineClickListener and OnPolygonClickListener.

The existing method names and signatures still need checking against the SDK's getInfoWindow and getInfoContents. The parameter types matter in particular, since the code works with a local MapMarker type. Any registration sites that used the old interfaces probably need updating too. A test should confirm the dispatcher can be set as the map's info-window adapter and still returns the same views for each tag.